History entry names come out differently depending on the device's language. Under locales that use a comma as the decimal separator, or that use non-Latin digits, the encoded name no longer matches what the parser expects, so entries can be rejected or misread. Names should look the same on every device.

The method in HistoryManager builds a history entry name by joining fields with '#' through String.format with Locale.getDefault(). The pattern includes %d and %f fields, so the output depends on the default locale. In some locales %f renders "1,500000" rather than "1.500000", and some locales substitute their own digits for %d. The comment says the field order must match the indexes read in the constructor, and that isValid relies on the second field being 1. A localized "1" or a comma inside a float probably breaks that parsing, or a later float parse.

The fix is to format with Locale.ROOT. This is a storage format, not text for display, so a locale-neutral format is correct. Hand-concatenating the fields would also avoid the locale, but it would discard the existing format string for no benefit. The pattern and argument order stay as they are. Names already saved under a comma locale stay as written, and the parser may still need a look to see how it handles them. A test should set the default locale to something like German or Arabic, build a name, and check that it uses '.' decimals and ASCII digits and that isValid accepts it.